The editor dialogs' bottom bar ignores the defaults mask it receives. When a caller leaves enabled, confirm-enabled or hide-cancel at their defaults, the bar uses whatever raw values arrive, so confirm can end up greyed out. Defaulted parameters should take their documented defaults: enabled, confirm enabled, cancel shown.

Right now the wrapper in ConfirmBars takes a `defaults` bitmask but passes `enabled`, `hideCancel` and `confirmEnabled` straight through to ConfirmBar. A caller that relies on a default therefore gets the placeholder value for that slot, which is probably false. That disables the bar or its confirm button even though the defaults are meant to leave it usable. The null checks on `modifier` and `text` already stand in for defaults, but the three booleans have nothing like that.

I want to read the mask at the call site. If bit 2 is set, enabled becomes true. If bit 1024 is set, confirmEnabled becomes true. If bit 128 is set, hideCancel becomes false. Those bit positions probably follow the parameter order, so they need a check against the other bits the wrapper receives. An explicit true still wins, so ORing with the mask bit is enough for enabled and confirmEnabled, and hideCancel only holds while its bit is clear. Kotlin gives infix `and` higher precedence than `!=`, so each check reads as the mask test I intend. I also update the doc comment. ExportTest's `clickIcon` should assert that the icon carries no Disabled semantics before it clicks. That way a confirm left off by a default fails the test, just as it would stop a user.